Clearing media in bulk wipes too much: the files chosen for removal are limited to deleted rows up to an id plus every row above it, but the database step then deletes every media row, so entries for kept files disappear. The background delete also crashes if the context is gone after detach(). Bulk deletion should remove exactly the rows whose files are removed, and do nothing once detached.

When ids[0] is null, doInBackground queries DataProvider.mediasUri for locations with the selection "id <= limit AND deleted IS NOT NULL OR id > limit" and deletes those files from disk, skipping anything under WhatsApp/Media/. It then calls delete on mediasUri with a null selection, which removes every row. So rows at or below the limit without a deleted date lose their database entry even though their files stay. I will build the selection once as a local string and pass it to both the query and the delete. That keeps the two steps matched, which is better than writing the clause twice where they could drift apart. AND binds tighter than OR, so with limit 120, row 100 with a deleted date goes, row 100 without one stays, and row 130 goes.

Every contextRef.get() call here can return null after detach(), and that leads to a crash on the background thread. I will read the context once at the top and return 0 if it is null, before touching disk or database. The data sources, ChatDeleter, MessageTasks and ChatActionRunner get the same guard. A test should seed those three rows, run the bulk path, and check that only the non-deleted row 100 is left with a count of 1. It should also check that a detached run returns 0 and leaves rows and files untouched.